The builder inside SimpleDialogFragment stores a Context it never reads. The same kind of dead state sits in IndicatorFragmentActivity and its adapter. It adds noise, triggers unused-field warnings, and keeps an Activity reference alive longer than it needs to. The unused state should go, and dialogs should behave exactly as they do now.

SimpleDialogBuilder takes a Context in its protected constructor and keeps it in a final field. Nothing in the builder reads that field; it only uses fragmentManager and options such as title, message, tag and targetFragment. I will drop the field and the constructor parameter. The public createBuilder(Context, FragmentManager) factory keeps its signature, so callers do not change, and it will just stop passing the context through. I could also remove the Context parameter from createBuilder. That would break every call site, though, so I am not doing it in this pass.

The same cleanup runs through IndicatorFragmentActivity. MyAdapter's unused context field comes out, along with mLastTab, TabInfo.id with its getter, setName and navigate. I still need to check that no subclass or caller uses any of these. There is little logic to test here. A quick check that a built dialog still shows with its title, message and tag is enough.